Java screens that call BoldText or MediumText do not get the weight they ask for. These callers pass a font weight and then a font family after the font size. The Java-facing entry points read those two slots as a font style and a font weight, so a caller's weight lands in the wrong place, and what it passes as a family is read as a weight. The Java callers should get the weight they pass, and Bold or Medium when they leave it at its default. Text should stay in the app font even when a family is given.

Today boldTextFromJava and mediumTextFromJava, exposed to Java as BoldText and MediumText, take text, modifier, color and fontSize, then a FontStyle? and a FontWeight?, then the remaining parameters. They hand everything to textFromJava along with the fixed weight, Bold or Medium. textFromJava reads a defaults mask through a default(i) helper. It substitutes defaults per bit: bit 4 sends null for fontStyle, and bit 5 sends the fixed weight in place of fontWeight. The comment above them describes the mask as following Material's Text order, with fontFamily after fontWeight.

The Java callers do not send arguments in that order. After fontSize they pass a fontWeight and then a fontFamily. So the caller's weight is bound to the fontStyle parameter, and the caller's family is bound to the fontWeight parameter. When bit 5 is clear, the text gets the family object as its weight, and the real weight goes in as a style. The parameter list is the problem. The mask numbering is not wrong: bits 4 and 5 still mean style and weight in Material's order, and letterSpacing at 7 and textAlign at 9 line up with that layout.

I am changing both entry points so the two slots after fontSize are fontWeight: FontWeight? and fontFamily: FontFamily?. That needs the FontFamily import. The Kotlin texts have no family parameter because they keep the app font. Rather than add one, I accept the family in the signature so the Java call binds, and then drop it. textFromJava loses its fontStyle parameter, and the boldText/mediumText call no longer passes fontStyle, so it takes the Kotlin default. The fontWeight argument still resolves through bit 5: the fixed weight when the bit is set, and the caller's weight otherwise. I considered keeping fontStyle as an extra parameter, but these callers never provide one, so it would only mislead.

The comment needs rewriting to match. It should say that Java passes a weight and a family where the Kotlin texts take a style and a weight, and that the family is unused. It should still say the mask follows Material's order, with fontStyle before fontWeight and textDecoration after letterSpacing. Bit 4 is now simply ignored. That matches the Java callers, which have no style to default.

There are a few edge cases. A Java caller that passes a null fontWeight with bit 5 clear would send null through as the weight. That was already possible before, and it means "unspecified". A non-null fontFamily is silently dropped, which is what the app-font rule wants, but it is worth stating in the comment so no one expects it to apply. The `changed` argument stays accepted and unused, as before. The FontStyle import probably still serves the Kotlin boldText and mediumText, so it should stay, but it needs a quick look. The Java call sites should be checked so they match the new parameter types at each position, and I should look for other Java-facing wrappers in the project that follow the same pattern.

A test should call BoldText and MediumText the way Java does, with a weight and a family after fontSize. With bit 5 clear, the rendered text should use the caller's weight. With bit 5 set, it should use Bold or Medium respectively. It should also show that a supplied family leaves the text in the app font, and that the style stays normal regardless of bit 4. A check that the other masked arguments, such as textAlign on bit 9 and letterSpacing on bit 7, still take their defaults would guard against the order slipping again.